Network requests made through the app's shared HTTP client do not behave as configured. The auth token, language header and demo-asset mocking interceptors either never take effect or the client fails when it is first built. The logging interceptor is meant to work alongside these three. The cause is that the client is wired up before the interceptors it depends on exist. I want the client to always be built with all its interceptors in place. Clinician, diagnostic-log and other API calls depend on that client for authentication and localisation.

In the component's initialization, okHttpClientProvider is created from an OkHttpClientFactory. That factory receives httpLoggingInterceptorProvider, authTokenInterceptorProvider, languageHeaderInterceptorProvider and mockDemoAssetInterceptorProvider as field references. The last three fields are only assigned much later in the same initialization sequence, as DoubleCheck-wrapped SwitchingProvider instances with ids 173, 174 and 175. When the factory captures them they are still null. The client therefore either throws when it first resolves an interceptor or ends up without it. Everything built on top of the client inherits the fault, including clinicianApiProvider and diagnosticLogsApiProvider through RetrofitServiceFactory.

The simplest fix is to assign those three interceptor providers just before okHttpClientProvider is created and drop their later assignments, so each field is set exactly once. I also want a short comment saying the ordering is deliberate. Another option is to wrap the client in a DelegateFactory-style forward reference, or to pass new SwitchingProvider instances straight into the factory. Either would work, but the first adds indirection and the second would create a second, unshared DoubleCheck for each interceptor. Moving the assignments keeps one scoped instance per interceptor and matches how the rest of the graph is wired.

One edge case needs checking. A SwitchingProvider is lazy and only resolves its dependencies when get() is called. So it does not matter if an interceptor depends on fields assigned further down, as long as nothing calls get() on the client during initialization. I still need to look at what ids 173 to 175 resolve to inside SwitchingProvider, and whether any of them leads back to the client, which would create a cycle. I should also confirm that httpLoggingInterceptorProvider is assigned before this point. I will also search the rest of the initialization for other factories that capture a field before it is assigned.

A test should build the component and get the OkHttpClient. It should then assert that the logging, auth token, language header and mock demo asset interceptors are all present. It should also check that a request through one of the Retrofit services carries the auth and language headers.